The survey record model carries field names that do not match what it stores. Building coordinates sit in "createdTime" and "updatedTime", the building name sits in "code", the administrative division code in "lastSync", the picture upload flag in "version", and so on. Anyone reading the CSV import, the database reader or the building entry screen has to translate each accessor back to its real meaning, and that invites mistakes. I want the record's properties named for the survey data they hold, such as point coordinates, building name and type, and image URL. Behaviour must stay exactly as it is now.

The CSV parser builds a SurveyRecord from each row. It scales the first two comma-separated values of row[0] by 1000000 into setCreatedTime and setUpdatedTime. It puts row[12] into setCode and row[17] into setOrdinal. It splits row[21] into a 12-character division code for setLastSync and the next two characters for setRegion. It stores row[23] in setTitle and the image path (row[26] or row[27], depending on whether the row has 27 columns) in setCategory. The coordinates are then copied into the paused, elapsed, start and end "time" fields. The division name is looked up through regionDao.getByQhCode and written with setOwner. Status, remark and version get 0, an empty string and 1. None of these names describe the data. The database reader makes this plain: createdTime is read from point_x, lastSync from qh_code, and version from the picture-upload-status column.

I am renaming the model's fields and accessors to match those columns (pointX/pointY, buildingName, buildingType, qhCode, subAreaCode, addressCode, imageUrl, originalLongitude/Latitude, autoPointX/Y, qhName, uploadStatus, buildingNameAbc, pictureUploadStatus). I am not adding a mapping layer or comments, because the misleading names themselves are the problem. Every setter call moves to its new name with the same argument, so the parsed values, the row indices, the 27-column branch and the defaults all stay the same. The model, BuildDaoImpl's readRecord and BuildingActivity's collectInput have to move together. Any other caller of the old accessors probably breaks at compile time and still needs a look.

A test should parse a known CSV row and check that pointX/pointY hold the scaled coordinates. It should check that originalLongitude/Latitude and autoPointX/Y equal pointX/pointY, that qhCode and subAreaCode come from the two parts of row[21], and that imageUrl is taken from the correct column for both 27-column and longer rows.